When the UART service gets a "connected" callback, the broadcast can carry the wrong device's name and address, or fail outright, and service discovery can start on the wrong connection. The connected broadcast and discovery should always follow the connection that just connected.

Right now, when onConnectionStateChange reports a connected state, the handler sets US_ConnectionState to STATE_CONNECTED. It then reads the device name and address from the US_BluetoothGatt field for the ACTION_GATT_CONNECTED broadcast, and calls discoverServices on that same field. That field is service state that other code sets. The callback can probably run before the field is assigned, which would cause a null dereference. It can also run after the field has been replaced by a newer connect attempt, so the broadcast would name the wrong device and discovery would run on the wrong GATT. The callback's own gatt argument is the connection the event belongs to.

I'll use gatt for both the extras and discoverServices instead of guarding the field with a null check, because a null check would still miss a field that points to the wrong connection. I still need to check whether the other callbacks, such as onServicesDiscovered, read the field in the same way. A test should call the callback with a gatt that differs from the field, or with the field null. It should assert that the broadcast extras come from gatt's device and that discoverServices is called on gatt.